When a member opens a chapter's live room, the chat shows things that happened before they came in. Earlier messages from other members and their old "进入直播间" join notices get replayed as if they were new. Someone arriving late sees a burst of stale chat they never took part in, and the notices wrongly suggest people are arriving right now. The room should show only what is said, and who enters, after the member's own join. The tests should guard that a message sent before someone enters does not appear for them.

The live-room tests quietly depend on the replay. In setUp, member 2 (学员小红) logs in and joins room 90001 over plain HTTP before any device opens the room. open() then waits for "学员小红 进入直播间" to appear. That join happened before the activity existed, so the notice can only show up because the app replays what came before its own join. The mute test has the same dependency: it has member 2 say "hi" once, before any of the three members opens the room, and then expects each of them to find "学员小红：hi". Once the app stops showing pre-join traffic, which probably means not requesting or not accepting the room's history, both waits would hang and fail.

So open() needs a join notice that really happens after the member is in. I first wait on the server side until joined(uid) is true. Then I have member 2 leave and rejoin the room, which produces a fresh "学员小红 进入直播间" that the member should see live. I keep waiting on a join notice rather than having member 2 say something, because the notice is what open() is documented to wait for. It also leaves chat content free for the tests themselves. The order matters: the leave and rejoin must come after the server confirms the member's join, or the notice could again fall before it. Since open() now calls chat and waitFor, it has to declare throws Exception, and giftsComeInPagesOfEightAndASentGiftIsListed must declare it too.

For the guard, setUp has member 2 say "我先说一句" before anyone opens the room. In chatsInTheRoomAndLeavesAfterConfirming, the old assertTrue(joined("1")) becomes redundant because open() already waits for the join. In its place I assert that "学员小红：我先说一句" cannot be found in the activity's decor view. That pins the behaviour down. The assertion runs only after the post-join notice has been shown, so the check does not pass merely because the message has not arrived yet.

In the mute test, I move say("hi") inside the loop, right after each open(). Each of the three members then opens the room after the previous "hi" was sent, so under the new behaviour each one sees only the "hi" sent after its own join. That does not confirm that the earlier ones stay hidden, though; that would need a separate assertion.